Many screens build their GET requests through TTRequest by passing a bare 0 as the HTTP method. Someone reading these calls cannot tell what 0 means without looking up Volley's method codes. The ask is to make the request method explicit and readable at every such call site, including the after-sale service selection screen. Request behaviour should stay the same.

In this activity, loadTicketType and apply each create a TTRequest with the URL, then the literal 0, then null, then a TTResponseListener. The 0 is probably forwarded to Volley as the method, and in Volley 0 is Request.Method.GET. So the code works, but the intent is hidden behind a magic number. The same pattern shows up in many presenters and activities, such as AuctionKBPresenter, MoreThemePresenter and PointMallActivity. I'll use Volley's own Request.Method.GET constant rather than a project-level one. It already exists and names the value exactly, and the equivalent calls in the other files get the same treatment.

Each file needs an import of com.android.volley.Request. Nothing else changes: the URLs, the null body and the listeners stay as they are, so the compiled value is still 0. I should still confirm that TTRequest takes an int method and passes it to Volley unchanged. After that, a search for any remaining "url, 0, null" calls will show whether any site was missed. No behaviour changes, so the tests only need to pin down that both requests here are still sent as GET.